Every debug or warning log in the token and settings consumers takes four lines of boilerplate. Each one fetches a logger instance from a holder class, builds an empty argument array, calls getClass() on the logger, and then calls the static Logger method anyway. The instance and array do nothing. The logging calls should be plain one-liners, and the unused holder import should go, so the token-handling code is easier to read.

In TokenResultConsumer, before storing tokens, both branches read `LogHolder.logger` into a local. They then allocate `new Object[0]`, call `logger.getClass()`, which acts only as a null check on the holder field, and call the static `Logger.debug(emptyArray)`. The instance is never used. The only effect the sequence has beyond the static call is a possible NullPointerException if `LogHolder.logger` were null. I am fine dropping that side effect, because the static method does the logging. Replacing each block with `Logger.debug()` relies on `debug` accepting zero arguments, presumably through varargs; I should confirm its signature in `J5.Logger`. Once the last reference is gone, the `qb.LogHolder` import is unused.

The same pattern runs through the sibling consumers, TokenSaveConsumer, SettingsLoadHandler, SettingsPageUpdater, SettingsSyncCallback and SsoTokenRepository, so I'll clean all of them together. That includes the `Logger.w` call sites and the bare `LogHolder.logger.getClass()` before `Logger.log`. Behaviour must not change otherwise. Tokens are still stored before returning, and null-token results still leave storage untouched. A test should check that a result carrying tokens reaches `storeTokens` and that a result with null tokens does not.